Two problems with notifications need fixing. On Android 8 and later, a notification's vibration pattern, light colour and "no sound" setting are ignored. The system only uses the channel's settings, and the channel we create never receives them. So an "alerts" notification that should buzz and blink does neither.

Second, a remote config that sets only some notification fields, such as just a default title, seems to lose the fields it omits, including the default small icon.

Channels should take the notification's settings, and partial remote configs should keep the defaults they leave out.

Today NotificationDisplayService works out the channel id, falling back to DEFAULT_CHANNEL_ID. Then createChannel(channelId) makes a bare NotificationChannel with IMPORTANCE_DEFAULT if none exists yet. From Android O the system reads vibration, lights and sound from the channel alone, so whatever the NotificationInfo asks for is lost. My fix is to pass the info into createChannel. When the channel is first created, it copies the vibration pattern from the info and enables lights only when getLightColorArgb() is non-zero. It also clears the sound with setSound(null, null) when isSoundEnabled() is false. An existing channel stays as it is. Channels are user-owned once created, so the first notification on a channel decides its settings. I accept that rather than deleting and recreating channels.

The icon problem probably comes from RemoteConfig.getData. It deserialises the payload's value for a key straight into the default's class, so any member the payload lacks ends up at the class's zero value rather than the default's. I plan to serialise the default to a JsonElement and, when both it and the payload value are objects, lay the payload's members over it before deserialising. Non-object values keep the current behaviour.

Two tests should pin this down. The first notifies on an "alerts" channel with vibration 0/300/200/300, a blue light and default sound off. It then asserts that the system channel vibrates with exactly that pattern, shows lights of that colour, and has a null sound. The second serves a config holding only defaultTitle "News" and waits for it to load. It then asserts that the displayed notification keeps ICON as its small icon and uses "News" as its title.